The accessors on JET_event that read one entry of a "select service" event by index accept out-of-range indexes. A caller who passes an index equal to or just past the number of available services, or a negative index, does not get the invalid-index exception. Instead the accessor reads bytes beyond the real entries, or fails in a confusing way. Every index outside 0 to available count minus one should be rejected with the existing INVALID_INDEX error. That way callers get a clear failure and never silently read wrong data.

Each of the four per-entry accessors for JET_CBK_SUBTYPE_EVT_SELECT_SERVICE events first checks the type code. It then guards the index with `getAvailableServiceNum() < (index - 1)`. That comparison is off by two on the high side. With N services, valid indexes run 0 through N-1, but the guard only throws once index exceeds N+1. So index N and N+1 pass, and the accessor computes an offset of n * 540 + 4 into memory past the last real entry. The guard also never looks at negative indexes. A negative index gives a negative offset, and what happens then depends on the buffer access underneath, which probably means an unrelated exception rather than INVALID_INDEX.

The fix is to state the valid range directly in each accessor: throw when index is below zero or when index is greater than or equal to the available count. I write it as `index < 0 || getAvailableServiceNum() <= index`. I keep the same inline structure in all four methods instead of pulling it into a helper. The change stays small, and each accessor still reads the same way. The type check stays first, so a wrong event type still reports INVALID_TYPE before any index problem. When the count is zero, every index is now rejected, which is correct.

Tests should build a select-service event with a known service count N. They should check that indexes 0 and N-1 return data from the expected offsets, and that -1, N and N+1 each throw JET_eventException with INVALID_INDEX. Each of the four accessors needs this coverage. A count-zero case should confirm that index 0 is rejected.